The ad tracker method names don't match the ad lifecycle events they are called from. The load call records a "show", and the SDK's show method records a "click". That makes the behaviour checks confusing to read and easy to misuse. Rename them so each tracked event is named after the real event: load request, show, and load.

In SplashAdHook.hookSplash, which handles the splash load call, I call SplashAdTracker.trackShow. In the proxy I call trackClick when the SDK invokes "showAd". The tracker bodies fit the real events. trackShow sets FLAG_1 and throttles on lastShowTime with a 500 ms window, which is load-request behaviour. trackClick checks FLAG_4 and reports a behaviour error, which is a show-time check. So only the names are off. The right fix is to rename the tracker methods, trackShow to trackLoadRequest and trackClick to trackShow, and leave the logic alone rather than moving code between them.

The same mismatch exists in the reward video and full-screen hooks and in BannerAdTracker. For the banner, markShown, markClicked and markLoaded become markLoadRequested, markLoaded and markShown. Every caller has to be updated along with the tracker class. AdTrackersTest needs its calls renamed too. It should still assert no visible events after repeated load requests, and exactly two events after the show calls.